The SDK's response handlers check for success by comparing the HTTP status code to the literal 200 in several places: config fetch, history upload and event reporting. The success check should read as the named HTTP "OK" status everywhere so that its intent is obvious and consistent.

In CocoaData's config fetch, the onSuccess callback of the BinaryResponseHandler calls updateConfig only when statusCode equals 200. The same bare 200 appears in HistoryResponseHandler, which clears the history key on 200, and in EventResponseHandler, which stores the event for a later retry when the code is not 200. Behaviour is correct, but the magic number hides that "success" means exactly HTTP OK. Since org.apache.http.Header is already imported, the matching HttpStatus.SC_OK constant from the same library is the natural replacement, rather than a private constant of our own.

The comparison semantics must stay exact. That means equality in CocoaData and HistoryResponseHandler, inequality in EventResponseHandler, and other 2xx codes still count as failures. Other handlers probably contain the same literal and need a look. A test should confirm that config updates on 200 only, that history is cleared on 200, and that events are stored on any non-200 code.